The Algolia API interface declares no members; it only serves as a type. As a result, the remote Algolia repository has no defined contract to call for fetching the API key or running a multi-index search. The interface should declare those operations so the repository's calls resolve against a real contract.

RemoteAlgoliaRepository currently calls algoliaApi.searchMultiIndex and algoliaApi.fetchApiKey. The AlgoliaApi interface in the domain package declares nothing, so the repository leans on names the contract doesn't provide. I'm giving the interface two suspend members, getApiKey and searchMultiIndexQuery, both returning sandwich ApiResponse types. That means the repository's call sites have to switch to those names. I'm keeping the new names rather than declaring the repository's old ones on the interface, because the other implementers probably need to line up with one agreed contract. Those implementers still need a look.

The existing argument order is query, then the index list, then the rest. It has to match the declared parameters: query, indexedName, parkId, algoliaApiKey, webData. In getApikey, Success bodies are still the only ones rewritten, and failures and exceptions still pass through unchanged. A test should stub the interface and check that search results and the API key flow through the repository as before.